When the picker fragment is hosted as a page of a tabbed screen, meaning it was given a counter, it hides its own header. That decision is written as a repeated, negated null check, which is hard to read and easy to get wrong as tab-page behaviour grows. The header behaviour must stay exactly the same.

Today onViewCreated checks `counter == null` twice. The first check decides whether to build a `Header` from the view. The second decides whether the `R.id.header` view is `VISIBLE` or `GONE`. Both checks really ask one question: is this fragment living inside a tab host that supplies the counter? They ask it in the negative, so a reader has to invert each ternary in their head. I'll name the concept once as a local `isTabPage = counter != null` and flip both ternaries to branch on it. A tab page gets no `Header` and a gone header view. A standalone picker gets a `Header` and a visible header view. The outcome is identical.

I prefer a local boolean to a new property. The value is only needed while the view is being set up, and `counter` is already the source of truth. The one edge case is keeping the two branches in sync, so header construction and visibility never disagree. Other places that test `counter` for the same meaning probably warrant the same treatment, and I still need to look for them. A test should check both modes: with a counter, header is null and the view is `GONE`; without one, header exists and the view is `VISIBLE`.